In the change-login-password dialog, the checks for "new password equals current password" and "confirm password matches new password" ignore leading and trailing spaces in the field being typed. A password that differs only by whitespace gets the wrong error, or none. Both checks should compare the passwords exactly as typed.

In the modify handling of ChangeLoginPasswordDialog, the NEWPASS branch compares text.getText().trim() against currentPasswordText.getText(), and the CONFIRMPASS branch compares text.getText().trim() against newPasswordText.getText(). Only the field being edited is trimmed; the other side is raw. That gives two bad results. A new password of " secret" is reported as matching a current "secret" and OK is disabled. And if the new password has a trailing space, typing it identically in the confirm field triggers ConfirmPasswordMismatch, because only the confirm side loses the space. Whitespace is a real part of a password, so trimming one operand is just wrong.

Trimming both sides would make the checks consistent but would still treat different passwords as equal. I'd rather drop the trim from both comparisons and compare the raw strings. Whatever empty or blank check sits earlier in the method is separate and stays as it is. Tests should cover: confirm equals new including a trailing space, which should give no mismatch; and new differs from current only by whitespace, which should not report ExistingPasswordMatch.